The report dispatcher currently catches and logs any exception thrown by a single reporting channel and moves on, so a broken channel, for example Toutiao failing on a non-whole price, fails quietly. We want channel errors to reach the caller again instead of being buried in the log, so reporting faults are noticed.

Today `each` and `eachSplash` loop over `reports(context)` and wrap every `event.send` in its own try/catch, logging through `LogUtil.e` with the report's simple class name. The class comment states the intent: one channel erroring must not affect the others. The cost is that failures never leave the dispatcher. I will drop both try/catch blocks so that `event.send(report)` and `event.send((SplashLifecycle) report)` are called directly. I will also remove the `LogUtil` import and the comment line that promises per-channel isolation, since it would no longer be true.

The edge case is ordering. RyReport and Toutiao are sent in the order `reports(context)` returns them. Once a channel throws, the exception ends the loop, so any later channel is skipped for that event. The `ReportingJobsTest` assertions that expect the "6.5" price to stop only ToutiaoReport, while the RyReport track request still goes out, describe the old behaviour and have to go. Callers of `onPayEvent` and the splash hooks probably need a look, to see how they deal with an exception coming up now.